The villager renderer builds its model as a raw VillagerModel, so the compiler gives unchecked and raw-type warnings. The scale hook also names its float parameter just "f", which is unclear. The model should be properly typed for the entity, and the parameter name should say what it is. Rendering must not change.

Right now GreenzonevillagerRenderer passes `new VillagerModel(...)` with no type argument to a MobRenderer whose model type is VillagerModel<GreenzonevillagerEntity>. That compiles only as a raw type and produces an unchecked warning. I can let the diamond operator infer the type argument from the super constructor's signature, which is simpler than writing the entity type out twice. The comment about the model having no type argument becomes false, so I cut it down to the note about the shadow radius. That radius stays 0.5f. The zombie renderer has the same raw HumanoidModel construction and gets the same fix, so the two stay consistent.

In m_7546_ I rename the float parameter from `f` to partialTickTime. That is probably what it carries, though I should check the overridden signature. The body ignores the parameter, so the rename has no effect on behaviour. The uniform 0.9375 scale stays as it is. No logic changes, so the test is simply that the code compiles without raw-type warnings and the villager still renders at the same size and shadow.